Every Robolectric test class in the app suite, statistics among them, repeats the same setup and teardown: a field holding an AppHarness, built before each test and stopped after it. I want that lifecycle defined once and shared by all the test classes, so they stop duplicating it and cannot drift apart.

Today StatisticsTest, like StartTest, SettingsTest, MessagesTest, NewsTest and the other suites, declares a private AppHarness field, creates it in a @Before method and calls app.stop() in an @After method. The code is identical in each class and contributes nothing specific to any of them. I'll move it into a shared base class, AppTestBase, that each test class extends, and drop the per-class imports of After and Before. A JUnit rule is the other option, but the tests already call app directly, so a base class that holds the field keeps those calls unchanged.

The field in the base class must be visible to subclasses, probably protected, and still named app. That way existing bodies such as MessagesTest, which keeps its own main field, compile without edits. JUnit runs a superclass's @Before and @After methods for each subclass test, so ordering stays the same. For the same reason, every test needs to pass unchanged. I still need to check whether any suite not in this group has its own setup that must run after the harness is created.